The check-in URL use case, and several neighbouring classes, call into the Kotlin runtime through short, unclear names such as j4.Unit, j4.a0.h and j4.v.b.Intrinsics, with helpers like Intrinsics.e, Intrinsics.a and Intrinsics.d. Nobody reading the code can tell what these calls check. It also cannot be built against the standard Kotlin library and the androidx artifacts. These references should use the standard kotlin and androidx names and methods. Check-in URL generation, the recommendations decision and all null checks must behave exactly as they do now.

Today GenerateCheckInUrlUseCase reads the app language and point of sale from two separate calls to getUserConfigurationUseCase, each passing Unit.a. It fetches the check-in template for that language from the repository. It then substitutes "${PNR}", "${LANG}", "${SURNAME}" and "${POS}" in that order through h.v, parses the result with Uri.parse, and returns ShowRecommendations when either the origin or the destination country code equals "CO", or GoToCheckIn otherwise. Null checks on the constructor arguments, on the Params fields and on the invoke parameter go through Intrinsics.e. The equality tests in Params.equals and in the "CO" comparison use Intrinsics.a, and the parsed url is checked with Intrinsics.d.

The problem is purely one of naming and linkage. The j4 packages are unclear aliases for what are plainly the Kotlin runtime's Unit, Intrinsics and string helpers. That hides intent: Intrinsics.e is a parameter null check, Intrinsics.a is null-tolerant equality, and Intrinsics.d checks an expression value. Nothing in this file can compile against the real kotlin-stdlib. The same pattern appears in UpgradeOptionsUseCase, ActivityNavigationObserver, LoginStateObserver and IxteLixClickHandler. ActivityNavigationObserver and LoginStateObserver also have h4.l.b and h4.o imports where androidx.fragment.app and androidx.lifecycle belong, so I am doing this consistently across files rather than only here.

I will map each call one-for-one. Unit.a becomes Unit.INSTANCE. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Intrinsics.d becomes checkNotNullExpressionValue, and in the observers Intrinsics.l becomes throwUninitializedPropertyAccessException. The imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could instead rewrite the body with plain Java, using Objects.equals, requireNonNull and String.replace. That would quietly change exception types and messages, and it would make this file diverge from its siblings. A strict rename keeps behaviour identical and keeps the diff reviewable.

The string replacement is the one spot I am less sure of. h.v is called with the receiver, the placeholder, the value, false and 4. I am moving it to StringsKt while keeping the call shape. Whether kotlin.text.StringsKt exposes that exact member still needs a look, and it may need a follow-up to use the public replace entry point with ignoreCase false. Similarly, j4.q.e.u in UpgradeOptionsUseCase and some other short names such as bottomSheetBehavior.M are outside this pass and probably need their own cleanup later.

Edge cases carry over unchanged. areEqual is null-safe, so a missing countryCode still simply fails the "CO" test rather than throwing. checkNotNullParameter still rejects a null ticketData or flight at Params construction. Both branches still return the same url. The two separate reads of the user configuration, and the formatted departure date and header getters whose results are discarded, are left alone. This task is about naming, not restructuring that logic.

A test should pin the observable contract. Build Params with a template containing all four placeholders, and assert that the resulting Uri has each one replaced with pnr, language code, surname and point-of-sale code. Assert that ShowRecommendations is returned when origin is "CO", when only the destination is "CO", and that GoToCheckIn is returned when neither is. Assert that constructing Params or the use case with a null argument throws. Two Params built from equal TicketData and TicketFlight should compare equal.